The per-student lesson completion figures in the batch topic report come out wrong. A student with no role flag inherits the previous student's role. Each student's completed count is taken over lesson ids gathered for earlier students or for the whole topic, not just their own accessible lessons. In the V1 path, a student is counted as having finished a topic by comparing against a count of students rather than a count of lessons. Each student's progress should reflect only the lessons that student's role can access, so that topic completion totals are correct.

Three functions in this repository follow the same pattern. For each topic they declare `studentaccess`, `totalslo`, the completion counters and a `sloLIst` once. They then loop over `studentList`, set `studentaccess` from the role flags, and filter `it.lessons` by `lo_status`, `lo_content_category` and the matching access column. The filtered ids are fed to `getStudSloCount`/`getStudSloCount1`. The problem is that the state declared per topic is treated as if it were per student.

`studentaccess` is only assigned when a flag equals "1". A student with no flag therefore keeps the previous student's role, and only falls back to "none" when they are first in the list. `sloLIst` is appended to and never cleared, so the second student's query covers the first student's lesson ids as well. In the third function this is worse by design: `countedSlo` uses the student's own `sloStringList` only when the role is "none". For every real role it uses `sloLIst`, which is built from `Source_sloList` with no access filter. That list can include lessons outside the student's role. In `getTopicsWithLoDataV1` the completion test compares `sloCompleteSuccess` to `students_completed_all`, which is the number of students so far with a non-empty lesson list. That is a student count, not a lesson count, so `students_completed` is essentially arbitrary.

The fix is to make the per-student pieces actually per student. I reset `studentaccess = "none"` at the top of each student iteration in all three loops. I call `sloLIst.clear()` after the role is decided and before the access filter runs in the first two functions. In the third function I always count `sloStringList.distinct()`, dropping the role-dependent branch. I could move the declarations inside the loop instead. But `totalslo` and the counters are read after the loop or across students, so resetting just the two offenders keeps the change narrow and leaves the accumulators topic-wide. For the V1 completion test I compare against `totalslo`, which already holds the distinct count of the student's accessible lessons with content. Completion should mean "finished everything available to me".

Edge cases need care. A student with no flags now really is "none". Per the existing comment in V1, that role yields a null access list and the student adds nothing. That is intended, but I still need to check whether `totalslo` is reassigned in that branch. If it is not, it could hold the previous student's value, though it would not matter for a student who adds nothing. The role precedence stays fixed, so a student flagged both `is_student` and `is_leader` is still treated as `is_student`. Clearing `sloLIst` means an empty accessible set gives an empty id list. The DAO calls should probably not be reached with it, or must tolerate it; the existing `> 0` guard helps in V1. `distinct()` is kept where it already is.

Beyond the logic, the comments that describe the old behaviour must be corrected. This covers the doc comment on `getTopicsWithLoDataV1`, the notes about `studentaccess` and `sloLIst` never being reset, the note in the second function, and the third function's comments about `Source_sloList` and the no-role count. Otherwise they would describe bugs that no longer exist. In the third function, `sloLIst` may now only feed topic-level figures. I should check whether anything still depends on it before deciding whether it stays.

A test should build a topic with lessons split across access columns. It should use an `is_leader` student followed by a student with no flags, and confirm the second student is treated as "none". It should use two students with different roles, and assert each `getStudSloCount` call receives only that student's accessible ids. It should also assert that a V1 student who completed all their accessible lessons increments `students_completed`, while one who completed fewer does not.